The bridge class has some small clutter: throwaway local variables that hold a value for one line only, and a raw-typed map iteration in hashMapToJson that needs a rawtypes suppression and a cast on the key. I want these cleaned up so the code reads more directly and compiles without unchecked or raw-type noise. Behaviour must stay exactly the same, including the clipboard text returned and the JSON produced.

The clipboard read stores the result of item.coerceToText in a CharSequence temp and then calls toString on it. The HTTP failure handler builds a JSON string into a local and passes it straight to callback. Neither local is used again, so I can inline both with no change in evaluation order or result. hashMapToJson walks map.entrySet() through a wildcard Iterator and casts each element to a raw Map.Entry, which forces the @SuppressWarnings("rawtypes") and an explicit (String) cast on getKey. Because the parameter is already HashMap<String, Object>, typing the iterator as Iterator<Map.Entry<String, Object>> is direct, and getKey then returns a String. The suppression and both casts go away.

I'm keeping the explicit iterator loop instead of switching to a for-each. That keeps the change narrow, and any later code in the loop that might call it.hasNext() to handle the trailing comma still needs a look before I touch the loop's shape. The escaping of backslashes and quotes stays untouched. Null values still become an empty string. The service class gets the same kind of local-variable inlining. A test should confirm that hashMapToJson gives the same output for string, integer and null values, including values that contain quotes and backslashes.